SheetCell and its neighbouring writers and parsers call string, run and formatting accessors that have meaningless names such as a(), b(), a_3() and b_3(). That makes it hard to tell whether a call sets text, reads text or fetches formatting runs. Cell text handling should read clearly so it can be maintained and reviewed with confidence, with no change in behaviour.

In SheetCell the inline string and shared string item objects are used through opaque methods. For a string cell (case 1), the value setter calls inlineString.a(value) to store text. getStringValue-style code reads inlineString.b() or item.b(). The run-handling code takes the formatting runs from iString.a_3() or si.a_3(). The type-inference path also calls inlineString.b() twice, then checks the text with CellTypeChecker.isNumber. None of this is wrong, but a reader has to chase each call to learn what it does. I rename these calls to setText, getText and getRuns to match their meaning.

The renames live on the string item classes, so every caller has to move with them. CellXmlWriter uses run accessors that become getRunProperties, getText, isSubscript and isSuperscript. SheetWriter, ExcelWorkbook and ColorSchemeParser get the same treatment for dimension, view pane, relationship and colour scheme accessors. This is a pure rename, so the logic, null checks and empty-string fallbacks stay as they are. What matters is that compilation catches any caller I miss. A test should confirm that setting and reading inline and shared-string cell text, and writing rich-text runs, give the same output as before.